A popup window created with just a context and attributes should pick up the AppDialog style, but it does not get that styling reliably today. Popups built this way should look and behave like the rest of the app's dialogs, while the existing three-argument constructor keeps working as before.

Right now the two-argument constructor of SimplePopupWindow forwards R.style.AppDialog into the three-argument constructor, where it lands in defStyleAttr and goes straight to PopupWindow's super call. defStyleAttr is meant to be a theme attribute that points at a style, not a style resource. So the AppDialog style is being used as an attribute reference, and it probably never resolves to the intended style. The correct slot for a style resource is defStyleRes, which PopupWindow takes in its four-argument constructor.

I'll add a private four-argument constructor that holds the one real body: the super call, the context assignment and the initView work. The two-argument constructor passes 0 for defStyleAttr and AppDialog for defStyleRes. The three-argument one passes its defStyleAttr through with 0 for defStyleRes. I could call super's four-argument form from each public constructor instead, but that would duplicate the setup. Keeping the new constructor private leaves the public API unchanged.

A test should build a popup through the two-argument path and check that an attribute defined in AppDialog takes effect. It should also confirm that the three-argument path with a real attribute still works.